The poster screen misbehaves in a few edge cases. Tapping quickly to build several share posters in a row can make the screen read or delete the wrong temporary QR image, so a poster can get the wrong code or leave stray files behind. A failed poster save is not noticed: the app goes on as though the file had been written, for download and for sharing alike, and the user gets no warning. A list response whose data has no list can also break the refresh. Each poster should use only its own QR file, a failed save should show "保存失败" and stop there, and a missing list should leave the list unchanged.

The QR step runs on a background thread. It builds a timestamped path in the ewm folder under AppConfig.appDir, writes the code image there with QrCodeUtils.createQrImage, decodes it into qrBitmap on the UI thread, and then sends S_QR_CODE_123, or 112 on failure. The handler deletes the temporary file for both outcomes. The trouble is that the path lives in the field tempFilePath. The timestamp stops two taps from writing the same file, but the field itself is shared. A second tap overwrites it while the first thread is still working, so the first decode, the first delete, or both can point at the second file. The first file is then never removed, and the second can be deleted before its own decode runs.

My fix is to build the path as a final local inside the thread's run method, decode from that local, and send it with the message through handler.obtainMessage(S_QR_CODE_123, path) or obtainMessage(112, path). The handler then deletes the file named by (String) msg.obj. That way every outcome carries its own path and the field can be removed. I considered guarding tempFilePath with a lock or ignoring taps while a QR job is in progress. A lock does not help, because the value is still overwritten between the write and the read. Blocking taps changes how the screen behaves. Sending the path with the message is the least intrusive option. The 112 message needs the path too, because the handler deletes the file on failure as well.

In the save method, bitmap.compress returns a boolean that is currently ignored, and the catch block only prints the stack trace. After either one, execution falls through to the mode handling: mode 1 shows the path and asks the media scanner to index the file, and other modes carry on from there. I will store the compress result, recycle the bitmap and close the stream exactly as now, and then throw an IOException if the write failed, so one catch block covers both kinds of failure. That block will show "保存失败" through ToastUtils and return before any mode handling runs. The bitmap is recycled before the check, so nothing after the failure may touch it, and returning early respects that. The friends fragment's image save has the same ignored result and gets the same check, but it returns without a toast. There, the file is recorded in savedFiles and sharedImagePath only after a successful write.

updateList returns early when getData() is null. It does not check getData().getList(), so a response with data but no list probably fails as soon as the list is used. I will extend the guard so that case also leaves the list as it is.

Tests should cover these points. Two quick taps should give two posters, each with its own code, and both temporary files should be gone afterwards. A failed QR generation should still delete its file. A failed compress should show the toast and should not trigger the media scanner or the share step. A response with data but a null list should leave the items untouched.